When a capture completes, the adapter wraps the camera2 TotalCaptureResult in a generic tagged wrapper. Consumers downstream expect the camera2-specific capture result type, so they can get at the underlying camera2 result and its metadata. They cannot do that today. The adapter should hand them that type instead.

Today CaptureCallbackAdapter's onCaptureCompleted takes the request tag. If that tag is not a TagBundle, it falls back to TagBundle.emptyBundle() so the bundle is never null. It then builds a TaggedCaptureResult from that bundle and the TotalCaptureResult and passes it to resultCallback.onCaptureCompleted. The generic wrapper probably hides the camera2 result from consumers that need to downcast to Camera2CameraCaptureResult to read camera2 fields. That makes those casts fail or forces duplicate plumbing.

I'll build a Camera2CameraCaptureResult with the same (tagBundle, totalCaptureResult) arguments instead of writing a new adapter type, since that class already exists in camera2.internal and does the job. The empty-bundle fallback stays as it is. I still need to check whether TaggedCaptureResult has other users or can go away. A test should show that resultCallback gets a Camera2CameraCaptureResult whose tag bundle and wrapped TotalCaptureResult match the inputs, including when the tag is not a TagBundle.